The score log dialog still extends the old BaseView base class. The other title views in this area are moving onto the viewframe frame classes: a RelativeFrame for the two live-match title views. This dialog is the odd one out. It still overrides onAttach, onCreateView and onDestroy and adds its content to `container`. It should move onto the linear frame base so that every view in the package follows one lifecycle. It should keep its current behaviour: entries shown in reverse of the given order, the caller's Vector left untouched, and the same click handling.

ScoreLogListDialog is a BaseView today. It receives its Context in onAttach, which stores it in `context`. It builds its UI in onCreateView: it inflates a layout with that context, adds the inflated view to the inherited `container` with MATCH_PARENT params, and returns super.onCreateView(). The only cleanup is an onDestroy that just calls super. setMatches clones and reverses the Vector and relies on `adapter`, which is created only during view creation. So two ordering rules hold: the context hook runs before view creation, and view creation runs before setMatches. The neighbouring title views now extend RelativeFrame and use create2, getDisplayView, loadCache/saveCache2 and a `relativeLayout` field. The dialog needs to match them.

The dialog stacks one full-size child in a LinearLayout, so LinearFrame is the natural base, not RelativeFrame. The LinearLayout.LayoutParams stay as they are, and the view goes into the frame's `linearLayout` in place of `container`. The work is a rename that keeps behaviour: onAttach becomes create2, still calling super first and then storing the context. onCreateView becomes getDisplayView, still returning the super result. onDestroy becomes onRelease. The comments that state the ordering rules must name the new hooks, or they will mislead. I am assuming LinearFrame calls create2 before getDisplayView, as the title views' comments suggest for RelativeFrame. That needs a check.

Other things to check: any other overrides or inherited fields the dialog uses in its unviewed middle, and every caller that creates the dialog or calls the old method names. A test should cover three things. After create2 and getDisplayView, the list shows ScoreLogEntry items in reverse of the given order. The caller's Vector is left unchanged. The inflated view is a child of the frame's linear layout.